LookController no longer builds against the current render3 keyboard API. The keyboard view type it holds and hands to its touch-intercepting container has a new name. The KeyboardListener interface now also expects done and cancel callbacks, which LookController does not implement. The resource loader's default-argument entry point is also reached under a different name. The look preview needs to compile and behave as it does today.

Right now LookController creates its keyboard view as a render3 BackdropSource, keeps it in the public keyboardView field, and passes it to TouchInterceptingView, whose constructor takes the same type. That class has been renamed to ContentView. I plan a plain rename across the import, the field type and the constructor call. I also need to change TouchInterceptingView's constructor parameter type, because it forwards the view to BackdropView's super constructor. That super constructor probably accepts ContentView now, but I should confirm it. I could add an adapter or keep an alias of the old type, but that would leave two names for one thing, so a straight rename is cleaner.

The listener interface now declares onDone and onCancel. The look preview has nothing to do on either event, just as onClose does nothing today. I will add both as empty overrides. Before that, I should check whether any caller expects this controller to dismiss or dispose itself when onDone or onCancel fires. The loader call in the background load path changes from CoreResourceLoader.load to load$default. I keep the same arguments, including the trailing 24 that is probably the default-argument mask. The disposed check before the call stays in place. The real check is that the project compiles and that the preview still loads its typing resources and passes touches through the container as before.